The login/register flow fails to build: this activity calls the older HomeApi names for sending an SMS verification code and binding a phone number, and those names no longer match the API interface. The screen needs to compile and keep sending codes and binding numbers as before.

Right now this activity sends the SMS code with `sendVerifyCode` on the number from the "phoneNumber" intent extra. It then submits the entered code through `bindPhone(phoneNumber, yanzhengcode...)`. HomeApi's methods are being renamed across the login code. ForgetPassWordActivity is switching to `sendSmsCode`, `checkSmsCode`, `checkMobile` and similar names, and ChangeMobileNumActivity now goes through `create(HomeApi.class).sendSmsCode`. So I rename the two calls here to `sendSmsCode` and `bindMobile`. Arguments, schedulers and subscribers stay as they are.

I could add compatibility aliases in HomeApi instead. But that would leave two names for each endpoint, while every other caller is moving to the new ones. I still need to check that `bindMobile` takes the same two string parameters and hits the same endpoint that `bindPhone` did. I also need to find any other caller of the old names, since those would break the build too. A test should confirm that tapping send issues the SMS request with the intent's number. It should also confirm that submitting the code calls the bind endpoint with the number and the typed code.